When nodes coordinate, each call waits for more answers than there can ever be. It counts every known synergy address, including the node itself and any address it never contacted, so every synergy call stalls. Rows for peers that have gone away are also not deleted for good. Calls should wait only for the peers actually asked, and stale peer rows should stay deleted.

In the two places in DispersedSynergy that send a request and then collect answers, I pass addresses.length to waitSynergySynchronizer. That is the full list of synergy addresses, but only the peers counted in synergyNumber were sent anything. The node never answers itself, so the wait can never be met and probably runs until its own limit. The fix is to wait for synergyNumber, cast to int, which probably counts the peers actually notified. The loop in DispersedResource that counts noticeCount has the same fault and gets the same fix. I keep the synergyNumber > 0 guard, so nothing waits when no one was asked.

Where the rows of departed peers are removed, the connections are never committed or closed. Those deletes probably do not last, and the connections leak. I commit and close them after the loading loop. A test with a second peer in its own JVM should show that a synergy call returns that peer's answer without stalling.